On devices whose language uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" and not "875.40". Every amount produced and handed on should use a dot as the decimal separator, whatever the device's locale, so figures stay consistent.

In Gsp38's calculate click handler, amounts are rounded with a DecimalFormat built from the "0.00" pattern alone. That picks up the separator symbols of the default locale, so on a German or French device the output uses a comma. The @SuppressLint("DefaultLocale") annotation hides the lint warning but does not change the behaviour. The formatted strings are probably passed on or parsed again later, for example by Double.parseDouble on the next screen, which expects a dot.

I'll give the constructor DecimalFormatSymbols for Locale.US and add imports for DecimalFormatSymbols and Locale. This keeps the pattern and the rounding mode unchanged. It is simpler than rewriting every call site with String.format, and it matches what the other calculator screens need, so all of them get the same one-line change. The leftover annotation can stay. A test should run the calculator under a comma-decimal locale and check that a value such as 875.4 comes out as "875.40".